Each payment view model reads transaction outcomes through differently named fields (`body` in one, `response` in another, `error` for errors), and device info goes through getter and setter calls. The upcoming 3DS query flow should handle results the same way as the others. Every flow should read outcomes and device info the same way.

Right now the Samsung Pay view model reads `result.body` for Success and Failure. The card view model reads `result.response` for the same cases. Both read `result.error` for Error. Device info is pushed in with `setDeviceInfo` (as in ApmsFragment) and read back with `getDeviceInfo()` when the request is built. Because the names differ, every new flow, such as the planned D3s query view model, has to know which name each case uses. My plan is to give the Success, Failure and Error cases of TransactionResult one shared `value` property. Then every `when` looks the same and the D3s view model can copy the same routing. Cancelled and Declined stay single values matched directly. The casts to TransactionResponseBody stay as they are.

I also want device info to be a plain `deviceInfo` property, presumably on the shared base view model, so fragments assign it directly. This means changing the TransactionResult definition and checking every other caller of `body`, `response`, `error`, `getDeviceInfo` and `setDeviceInfo`. Tests should check that each result case reaches its LiveData. They should also check that a request built after `deviceInfo` is assigned carries it, and that a request built before that leaves it out.